Several generated view-binding classes for the login and phone-binding screens import their annotations, view lookups and click listener from packages with unclear names that do not match the binding library these classes already rely on for `Unbinder`. The classes therefore do not line up with the project's real dependencies, and the build cannot count on them. Every binding class should use the standard annotation and binding-library helpers. The behaviour must stay the same: each field gets its view, and each click reaches the activity's handler with the clicked view. That keeps the screens building and working after a clean checkout.

`BindingPhoneActivity2_ViewBinding` already implements `butterknife.Unbinder`, but everything else it uses comes from elsewhere. `@UiThread` and `@CallSuper` are imported from a bare `annotation` package. View lookups go through `binding.ViewFinder`: `findViewAsType` fills plain fields like `tvTitile`, `etPhone`, `etUserPhone` and `etUserCode`. `findView` followed by `castView` handles the views that carry both a field and a click method. Each of the six clickable views gets an anonymous `binding.ClickListener` whose `doClick` forwards the clicked view to `onViewClicked`. The origin of those packages is unclear. What is clear is that they are not the library the class's own `Unbinder` comes from, so I treat them as unresolved.

I could add a small local `binding` package with a `ViewFinder` and a `ClickListener` so the existing code compiles. That would leave a hand-maintained copy of helpers the binding library already ships, and the two could drift apart. Aligning with the library is the better fix. The annotations move to `androidx.annotation`, the lookups go to `butterknife.internal.Utils`, and the listener base becomes `butterknife.internal.DebouncingOnClickListener`. The method mapping is direct. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The arguments stay the same: root view, id, description string and target class. The library listener's abstract method is also called `doClick(View)`, so the anonymous bodies in this file do not change.

Some details need care. `tv_voice_code` has only a listener and no activity field, so only `tvVoiceCodeView` is kept for `unbind()`. That has to survive the move. The "required" lookups probably throw with the description text when an id is missing or the type is wrong, so the descriptive strings are worth keeping exactly as they are. The library listener debounces, so a second rapid tap may be dropped. I should check whether `ClickListener` did the same, because that is the one possible behaviour difference. It matters most for `tv_get_code` and `tv_login`.

This is not a single-file fix. `BindingPhoneActivity_ViewBinding` has the same `annotation`/`binding` imports and needs the same mapping, including the `NumberFormatEditText` lookup for `et_user_phone`. `LoginActivity_ViewBinding` and `ChangePhoneActivity_ViewBinding` use even less clear names: `d.g1_2` as the constructor annotation, `f_2.f`, `f_2.e` and `f_2.c` for lookups, and `c_2` with a method `a` as the listener. Judging by how they are called, those correspond to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. In those files the overridden method must also be renamed to `doClick`, or the anonymous classes will not compile. Other binding classes probably share the pattern, and I will search for the remaining imports from these packages.

I also need to confirm that the build declares the Butter Knife runtime and androidx annotation artifacts that these imports resolve against. Each `unbind()` should still null the fields and clear listeners as before, and I will check it where it uses `@CallSuper`.

A test should inflate each layout and construct the binding from an activity. It should assert that every field is non-null and of the declared type. It should click each of the six views in this class and check that `onViewClicked` receives that exact view, since the handler tells them apart that way. Then it should call `unbind()` and check that the fields are cleared and a later click does not reach the activity. A compile-only check across all binding classes would catch any leftover references to the old packages.